The birth-date dialog's year, month and day helpers are hard to read. The year index lookup repeats the lower year bound as a bare number instead of using the class's existing constant, so the two could drift apart; its doc comment even admits this. Several locals have unclear names like year2, month2 and adapt, and one wheel adapter method stores a value in a local only to return it. I want this code tidied so the year bound has one source of truth and the names say what they hold, with no change in behaviour.

Right now MIN_YEAR is 1950 and its doc comment says getYearIndex repeats that bound as a literal. getYearIndex counts down from getCurrentYear() in a variable called year2 while it is above 1950, stopping at a match and incrementing result each step. getMonthIndex does the same upward with month2 against maxMonth, after calling updateMaxDay for its side effect. updateMaxDay also has a month2 counter, but it only drives a while loop of up to 12 passes around a switch on month. It is never compared to month. updateTextSizes takes a parameter named adapt and a list named arrayList. The adapter's getItem assigns super.getItem to a local and returns it.

The real risk is the duplicated 1950. If someone changes MIN_YEAR, the year list and the index lookup disagree, and the index comes out wrong with no error. I make getYearIndex compare against MIN_YEAR. I then update both the constant's doc comment and the inline comment, which now says a year outside the list gives the current year minus MIN_YEAR. I considered rewriting the loop as a subtraction with bounds checks. I keep the loop, because the exact out-of-range result (one past the last index) is easy to change by accident, and this is meant to be a pure cleanup.

For names, year2 becomes listYear and month2 in getMonthIndex becomes listMonth. Both walk the values the wheels display. In updateMaxDay the counter is only a pass count, so I call it pass rather than anything month-like. That way nobody reads it as the month being checked. Whether those repeated passes are needed at all is a separate question that deserves its own look. adapt becomes adapter and arrayList becomes itemViews. getItem returns the super call directly. None of these names are public API, except that a parameter rename is invisible to callers, so nothing else has to change.

Tests should pin the existing behaviour. getYearIndex should return 0 for the current year and 3 for three years earlier. It should return getCurrentYear() minus MIN_YEAR for a year outside the list. getMonthIndex should return m minus 1 for a month in range, and maxMonth minus 1 for a month above maxMonth. It should still set maxDay through updateMaxDay. updateTextSizes should still match items by their full displayed text, suffix included.